The CFS card on the device page shows a list of rows, but the rows do not show the name of the printer's filament unit. Each row should be labelled with the unit's name, such as "CFS1", so users can tell which unit they are looking at.

At present the binding for the CFS row layout, ItemCfsViewBinding, extends ViewDataBinding directly. It registers no ids in sViewsWithIds and maps only a single binding slot, so the code cannot reach the name view or the unit view. I plan to have it extend CfsItemBinding, register R.id.cfsName and R.id.cfsView, and pass the mapped bindings array up to the parent constructor. That way the shared row behaviour, probably including setting the name text, lives in one place. The alternative is to look the views up by id in the adapter, which would repeat work the binding should already do. I still need to check that CfsItemBinding takes a bindings array and handles the root tag, because that call goes away here.

The existing test in DeviceCFSPageTest waits until the card is shown and the rvList adapter is set. I will extend it to wait until the RecyclerView has actually laid out at least one child, since rows may appear a frame after the adapter is set. Then it checks that the first row's cfsName reads "CFS1". This covers both the binding wiring and the text the adapter puts in the row. I check before clicking flGroup, so the rest of the flow stays as it is.